The UI tests press buttons by calling performClick() straight on views. That skips what a real tap goes through, so a button that a user could not actually hit would still pass. The alert dialog test, along with the other screen tests, should press its buttons the way a user's finger would. Then a pass means the dialog truly responds to touch.

Right now AlertDialogTest builds the dialog and calls show(). It checks the title and message text, then calls performClick() on btn_negative and asserts that the listener recorded BUTTON_NEGATIVE. performClick() goes directly to the click listener. It never checks whether the view is laid out, visible, or able to receive touch at all. I want every test to go through one shared helper, Taps.tap in testenv, that delivers an actual tap to the view. Other suites need the same thing: the about, web, follow-us, share and controller-chain tests.

A real tap only lands once the dialog's window has been laid out. So after show() I idle the main looper, which lets the pending layout and posted work run before anything is touched. That needs the shadowOf and Looper imports. The share-platform test can then drop its manual measure and layout and rely on the same idle. The test should still pin down exactly one recorded press, and that press must be BUTTON_NEGATIVE.